On the word details screen, the synonym sections grow stale text. When a synonym list is delivered again, for example after an update in the view model, the new entries are appended after the old ones, so the same synonyms show up twice or words from earlier lists linger. Each section should show only the current list. Also, the share item in the details menu does nothing when tapped. It should open the system share chooser with the word's English, Japanese and Bangla forms as plain text, so users can send the word to another app.

Each synonym observer in this activity builds its display text in a StringBuilder field: sbforEnglish, sbforArbi, sbforBangla or sbforJapanese. The onChanged callbacks clear their checkempty lists at the start, and in most of them that happens before the null check. The builders are never reset, though. The existing comment in the English-for-Bangla observer says it plainly: the builder is captured and never cleared, so each later emission appends to the text of the earlier ones. LiveData can emit more than once over an activity's life, for instance on a new value or a repeated lookup. When it does, the text shown contains the old list with the new one appended.

The simplest fix is to call setLength(0) on the relevant builder as the first statement of each onChanged, before anything is appended. I could allocate a fresh StringBuilder per emission instead, but the builders are fields, probably read elsewhere when the text is set. Resetting in place keeps every other reference valid and leaves the structure alone. The reset belongs at the very top, outside the null check. Then a null emission also empties the builder instead of leaving old text behind. That matters most in getBanglaSynonymForEnglish, where checkemptyList2 is cleared only for a non-null array. I am not changing that list behaviour, but the builder at least should not carry old text. The builders are shared between observers: sbforEnglish is used by both the Bangla-mode and Japanese-mode English observers, and sbforBangla by two as well. Each of them needs its own reset, and the stale comment gets rewritten to say the builder now holds only this emission's list.

For sharing, the shareWord branch in onOptionsItemSelected is currently empty. I plan to start a chooser wrapping an ACTION_SEND intent of type text/plain. EXTRA_TEXT will be the English, Japanese and Bangla values from detailWordViewModel (englishword, japaneasword, banglaword), separated by newlines, with a title from R.string.share. That string resource needs to exist, so I have to check it. If one of those LiveData values is null when the user taps, the text will contain "null". That is probably acceptable, since the menu is used after the word has loaded.

Tests should cover two things. First, push a second synonym emission and check that the synonym TextView shows only the second list, with no duplicates. A null emission should leave the builder empty. Second, tap the share menu item, capture the next started activity, and check that it is a chooser whose inner intent is ACTION_SEND, type text/plain, with the three word forms joined by newlines.